The reveal card code reads the current density, layout direction and haptic feedback through opaque references like `J1.J0_2.h_4`, `J1.J0_2.n_3` and `J1.J0_2.l_3`. It interpolates corner radii through an equally unclear `A1.g_2.k` call. Nobody can tell at a glance which composition local or helper is meant, so the corner-flattening, RTL drag and density code is hard to review or change. I want these reads and the corner interpolation expressed with the standard, recognisable Compose APIs. Card, `RevealCard` and `rememberRevealState` must behave exactly as they do today.

Today `Card` and `rememberRevealState` get a `Density` by consuming `J1.J0_2.h_4`. `Card` decides whether dragging is reversed by comparing `J1.J0_2.n_3` against `LayoutDirection.Rtl`. `RevealCard` pulls its haptics object from `J1.J0_2.l_3`. The casts on these reads (`Density`, the RTL comparison) suggest they are the density, layout direction and haptic feedback locals. The names themselves are unclear, and the code does not say so. The same goes for `A1.g_2.k(topEndPx, 0f, startFraction)` and its three siblings. From the comment about corners flattening, it is probably a linear interpolation from the pixel radius toward zero by the progress fraction.

The problem is not behavioural. The code cannot be reasoned about. When I check that the RTL drag reversal is correct, or that `progressDistance` is converted with the right density, I have to trust that `n_3` and `h_4` are what their casts imply. Replacing them with `LocalDensity`, `LocalLayoutDirection` and `LocalHapticFeedback` makes the intent explicit. `lerp` from `androidx.compose.ui.util` makes the corner math readable. Sibling code is getting the same treatment: a scrollable modifier factory moves to `LocalLayoutDirection`, and a search screen moves to `LocalSoftwareKeyboardController`. Keeping this file consistent with that matters.

I keep the existing `composer.consume(...)` calls and their casts, and swap only the key passed in. I could instead rewrite these as `LocalDensity.current` inside `@Composable` code, as the search screen does. But this file drives the composer directly with `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`, and mixing styles there would be riskier than a one-for-one key swap. The haptics cast to `x1.a_2` stays as it is. That type is unclear, and changing it is a separate question. The `A0.f_2` corner-size calls also stay, because I have not confirmed what they map to.

The edge case I care about is `lerp` argument order and semantics. `lerp(start, stop, fraction)` gives `start` at 0 and `stop` at 1. With `0f` as the stop, a corner keeps its full radius when `startFraction` or `endFraction` is 0 and is flat at 1. Those fractions are already forced to 0 when `isStartSettled`/`isEndSettled` say so, and that logic is untouched. I still need to confirm that `A1.g_2.k` is the same interpolation and does not clamp or ease differently. If it does, the swap changes visuals. The RTL check feeds the reverse flag of the draggable modifier, so the direction key must really be the layout direction local. Otherwise RTL users drag the wrong way.

Beyond the key swaps, I add the four imports. The other uses of `J1.J0_2` keys across the project probably deserve the same cleanup, and that still needs a look. The `rememberRevealState` comment notes that later density changes are not applied to the built state. That stays as it is here, since this task is about readability, not that behaviour.

For tests, I want a screenshot or layout test of `Card` at a few drag offsets. It should assert that the revealed side's corners shrink from their configured radius to zero as progress goes 0 to 1, and that settled sides keep full radius. A second test should run under `LayoutDirection.Rtl` and confirm that a drag toward the end still reveals the expected side. A density-override test should check that `progressDistance` scales with density, so that an offset of 60 over a 120 px distance still gives 0.5 progress before easing.